In the province/city/area picker, choosing a province that has no city list crashes. Choosing a province whose first city has no areas leaves the area from the previous selection in place, so the picker reports a province, city and area that do not belong together. A province without cities should give an empty city wheel with no crash. A city without areas should give an empty area.

When a province is selected, ProvinceSelectListener clears the shared cityNames list and refills it by iterating provinceModule.getCityList() directly. That list can be null, because the code further down already checks it for null before touching the area wheel. So the iteration throws before that check is ever reached. Then, if the first city has areas, owner.owner.area is set to the first one. If it has none, nothing is written, and the stale area from the earlier province survives next to the new state and city. The comment even describes this as intended, which is why I think it is a bug rather than a design choice.

I'll guard the loop with a null check and keep clearing and refilling cityNames in place, since the city wheel and CitySelectListener share that list. Replacing it would break them. In the branch where the first city has no areas, I'll set area to an empty string, and I'll update the comment to say so. The null-city-list case still stores nothing for state, city or area, which I'm leaving alone. CitySelectListener probably needs the same area handling, and that needs a look.

Tests should cover three cases. First, a province with a null city list yields an empty wheel and no exception. Second, a first city with null areas clears area. Third, a first city with an empty area list also clears area.